When the server cannot be reached, fetching a netcode or checking for the latest APK version crashes with a null pointer exception instead of reporting a failure. Both calls should return a normal failed result so callers can handle a missing network without crashing.

In getNetcode the response from post is used straight away through httpResponse.statusCode. post probably returns null when the connection fails, so a dropped network throws instead of returning a result. The latest-version check has the same problem in a narrower spot. When result is not SUCCESS, the else-if reads hr.statusCode to treat a 404 as "no update", and a null hr crashes there. The result itself probably comes from dumpResult, which appears to tolerate null, since the wifi call passes it a possibly null response too.

I could make post never return null, but every caller already relies on the current contract. So I am guarding at each call site, as the sibling APIs do. getNetcode returns CONNECTION_FAILED with null data. The version check puts a null check before the 404 test and otherwise falls through to the existing result with null data. Tests should stub post to return null and check that neither method throws, that getNetcode reports CONNECTION_FAILED, and that a real 404 still gives SUCCESS with null.